The portal class still calls physics, vector and level objects through short, meaningless names such as c(), d(), h(), e(), a two-argument b(), the raw body.body and userData fields, and a JNI call that passes the body's native address. Other contact sensors (water, gate, wind machine) are moving to the readable API: getBody(), getUserData(), getLinearVelocity(), scl, sub, set, getSettings(), notifyObjectEvent and computeVelocity. The portal should make the same move with no change in behaviour, so that it compiles against the shared API and its linking, blocking and transfer logic can be read and maintained.

Right now PortalBody reaches into everything by field or single-letter call. In `blocks` it reads the target from `body.body.userData`, compares `sensor.body` to `portalBody`, and for a secondary part builds a push from `body.body.c()`. It scales that by `body.body.e() * factor * 2f` through `v.c(...)`, bounds it with `v.b(0, 2f)`, and applies it with `sensor.body.b(v, sensor.body.d(), true)`. `getWorldTransform` returns `portalBody.h()`. Linking subtracts with `distance.d(...)` and stores with `linkedFixtures.c(distance)`. The periodic nudge in `update` calls `b.jniApplyLinearImpulse(b.addr, ...)` directly. None of these names says what it does, and the sibling sensors are already using the named API, so this class will probably no longer build once the shared types drop the old members.

The work is mostly a faithful name mapping, and I take each mapping from how the same call reads in context. On a body, `c()` is the linear velocity, `e()` the mass, and both `h()` and `d()` are the world centre. The three-argument `b` is a linear impulse at a point. On a vector, `c(float)` scales and `c(Vector2)` sets. `d(Vector2)` subtracts. The two-argument `b(0, 2f)` bounds the length between 0 and 2f, so it becomes `clamp`. The JNI call becomes the plain `applyLinearImpulse(x, y, px, py, true)` overload, with the same components and the same wake flag. I keep the arguments exactly as they are, including `factor` and the cooldown reset to 0f, so behaviour does not move.

The interface-level names change with the others. `getBehaviour` becomes `getSettings`, matching Gate. `applyVelocity(velocity)` in `update` becomes `computeVelocity(velocity)`, which is the override name WaterObject now uses. `world.playSound(this, "portal")` becomes `world.notifyObjectEvent(this, "portal")`, which is the same event hook the water code uses for its "water" sound. The points in the constructor move from `getVector()` to `toVector()`. `getVector` itself now returns `definition.position.toVector()` instead of `toPixels()`. I have to be sure that `toVector` gives the same units the callers expect, because this is the one spot where the name is not a pure rename. `PORTAL_OFFSET.toPixels()` in `update` stays as it is. In the transfer runnable, `target.frozen` becomes `target.fixed`.

An alternative would be thin wrappers that keep the old names on top of the new API. That would leave the obscure calls in place and split the sensors into two styles, so I rename directly instead.

Edge cases are about aliasing. The push in `blocks` scales the vector returned by `getLinearVelocity()` in place, and `onLink` subtracts into the vector returned by `getWorldTransform()`. I should check whether these getters hand back a shared instance. If they do, mutating it could touch the body's own state or a later call's result. The cast of `getUserData()` to `LevelObject` also still assumes that every contacting body carries one, as before.

Beyond this file, every caller of `getBehaviour`, `playSound`, `applyVelocity`, the `frozen` field and `getVector` on points probably needs the same rename, and I need to look for them across the project. A test should pin down that a secondary part gets an impulse with length at most 2f, applied at its world centre, and only when it is not already on cooldown. It should also check that a linked pair stores the difference of the two world centres, and that a source portal fires the "portal" event exactly once per new transfer.